Opening a user's content list (friends, groups, channel and so on) from the profile screen goes through a helper that takes the fragment as an explicit first argument. Calls should read naturally from inside the fragment, while launch behaviour and result delivery stay as they are.

Two LiveData observers in ProfileFragment call openUserContent(this, id, type, count, requestCode). The first unpacks a nested pair and passes null for the request code. The second passes 1 when the type is "channel" and otherwise null, so only the channel list reports a result back. Passing `this` explicitly is redundant when the helper only needs a Fragment to build the intent and start the activity. I'm moving it to an extension on Fragment that puts userId, contentType and activityCount into the intent. It calls startActivityForResult when a request code is given and startActivity otherwise, and the default of null keeps existing calls valid.

At these two sites I only drop the `this` argument. Argument order and the channel/null request-code choice stay the same. Any other callers of the old function probably need the same edit, and that still needs a check across the project. A test should confirm that the channel case still starts the activity for a result with code 1 and that other types start it without a request code.